The search screen's empty-results state, which offers to create a contact, gets its icon from a helper with an unclear name and type. It should use the standard Material outlined icon through the normal icon API, so readers can see which icon it is and the screen matches the rest of the UI.

When the contacts list in SearchScreenKt is empty, the code takes the icon for the create-contact action from Q.a_2.a(), typed as r0.d_2. Neither name says which icon it is. Elsewhere the same Q.a_2.a() call becomes the outlined Search icon, so I will use SearchKt.getSearch(Icons.Outlined.INSTANCE) here too. That keeps the icon on screen the same. The local variable is named personAdd, which suggests a different glyph. Following the helper it actually calls seems right, and picking a new icon would be a visible design change beyond this task.

I will type the local as ImageVector and add the Icons, SearchKt and ImageVector imports. Whatever consumes personAdd further down probably needs to accept ImageVector, and I still need to check that. The replace-group keys and the remember block keyed on viewModel and context stay as they are. A test should check that the empty-results state still renders the search icon and that tapping it still starts contact creation.